In TableHtmlActivity, the local string holding the table markup is named `wyz2`, which says nothing about its contents. Give it a descriptive name so a reader can tell at a glance what the WebView is loading. Behaviour must stay the same.

The activity finds the WebView `html_web_view` and builds a table markup string. It then passes that string to `loadDataWithBaseURL` with a null base URL, "text/html" and "utf-8". The variable holding the markup is called `wyz2`. The meaning of that name is unclear, and it hints at a numbered series that does not exist here. Since the string is a table of rows and person headers, `tableHtml` states its purpose directly and fits the activity's name.

I am only renaming a local variable, so the edit touches the declaration and its single use in the `loadDataWithBaseURL` call. No other file is involved. The string content, the null base URL and the existing comment about relative paths stay the same. The loaded page does not change, so no new test is needed beyond confirming the activity still compiles and shows the same table.